The backup options dialog is wired to its own separate helpers rather than to the client's real ones. It fetches the backup set list, each set's local-copy (mode) setting, its delta type, the seed-load destination chooser and the seed-load launch through classes that the rest of the client does not use. As a result, the dialog can disagree with the main window: it may list different sets, misread local-copy or delta settings, or start a seed load differently. It should use the same sources and the same seed-load progress window as the rest of the client.

Today the dialog fills its set combo from BackupSetManager.getBackupSets(). It reads local mode through backupSet.getModeInfo(), which returns a BackupSetModeInfo, and the delta radio buttons through backupSet.getDeltaType(). The seed-load destination comes from a DirectoryChooser. The seed load itself starts through SeedLoadLauncher, with one method per kind of owner: Dialog, Frame, or none. None of these are the classes the main window relies on. So what the user picks here is not backed by the same data, and not run by the same code, as a backup started elsewhere.

The fix is to point each of these at the client's own APIs. The set list comes from UploadBase.getBackupSets(). Local mode comes from the set's LocalCopySetting via getLocalCopySetting(). The delta choice comes from getDeltaMode(). The chooser becomes a DirectoryChooserPanel. The seed load goes through JMultitaskSeedLoadProgressDialog.showSeedLoad, and the sets are probably typed as BackupSetInfo, which I import. I could keep the launcher class and just change what it calls inside. But that keeps a second path between this dialog and the progress window for no benefit. Calling the progress dialog directly, with a Dialog owner, a Frame owner or no owner, keeps the three-way owner dispatch and drops the extra layer. The same goes for the manager and mode-info types: wrapping the real ones would only add another place for them to drift apart.

The existing behaviour has to survive the swap, so each contract needs checking. The list code treats null and empty differently. A null list disables OK and shows one placeholder item. A non-null empty list gives an empty combo and leaves OK as it was. I need to confirm UploadBase.getBackupSets() still returns null in the case where the old manager did, and does not simply return an empty list. The local-copy setting can still be null, and the null check before isEnabled() stays. The delta logic compares the value against "D" for differential, so getDeltaMode() must use the same letter codes as getDeltaType() did. If it does not, the radio buttons will silently fall back to the other choice. DirectoryChooserPanel must expose getPath() with the same meaning, including what it returns when nothing has been chosen.

Beyond this file, the overloads of showSeedLoad need a look: one taking a Dialog, one a Frame, and one with no owner, each accepting the set, the destination text and the temp directory in that order. Any other caller of BackupSetManager, SeedLoadLauncher or getModeInfo probably needs the same move before those can go.

A test should pin down several things. A null set list disables OK and shows a single placeholder, while an empty list leaves OK unchanged. A set whose local-copy setting is null is treated as not in local mode, and an enabled setting is read as on. A delta mode of "D" selects the differential radio button. Finally, starting a seed load passes the same owner, destination and seed-load temp directory to the progress dialog in each of the three owner cases.